The Robolectric tests read rows out of RecyclerViews with helpers spread across several test classes. Manage has one, Shop has one that returns a holder, and Screens has one. Each test file depends on whichever helper it happens to use. Test code should share a single way to fetch a RecyclerView row's view, in one common place.

DashboardTest pulls RecyclerView rows through Manage.row(ranking, i) and then reads text from them. Other tests do the same job differently. OrderTest uses Shop.row(...).itemView, TeamTest statically imports Screens.row, and BillsTest uses Manage.row for both ListView and RecyclerView rows. Session already holds the shared sign-in and navigation helpers that other tests use, so a RecyclerView row helper that returns the item View belongs there too. Screens.workChannel and Screens.console probably move to Session for the same reason.

In this file I import com.example.xinenhuadaka.Session and switch both row lookups to Session.row. The assertions on tv_nomber, tv_name, tv_order_num and tv_money stay exactly as they are. Manage.row for ListView stays where it is, since BillsTest still uses it that way. The tests only need to keep passing, and the same row index should give the same view as before. Whether the old RecyclerView overloads can be deleted still needs a look at the remaining callers.